Trim the public surface of SessionFlusher and SessionConfig. Several accessors (the state queries, the background-time setter, and the getters for config, handler and state tracker) seem to go unused and only widen the API. They should go, leaving behaviour unchanged, so the classes are easier to maintain and reason about.

SessionFlusher exposes isFinished, isStarted, isPaused and isFlushing over its flags. It also has setBackgroundTime, which writes timestamp, and getConfig and getHandler, which return its config and handler. SessionConfig has getStateTracker for its stateTracker field. None of them do anything beyond reading or writing a field, and they look like leftover surface with no callers. Before deleting them I still need to search the whole project, including reflection or test usage, to confirm that. setAttempts, getSessionListener and getFlushDelay stay, because they are probably used.

I am removing only the accessors. The fields themselves stay, because the class's own logic presumably still reads finished, started, paused, flushing, timestamp, config and handler, and SessionConfig still stores stateTracker through its constructor. Hiding the methods by making them private instead would leave dead code behind, so plain deletion is cleaner. No test should need new assertions, since behaviour is unchanged. The main check is that the project compiles and the existing flush tests still pass.